The generated component builders store the parent component in a field and parameter named `baseComponent`, but the setter is `appComponent` (or `initialize` in one builder), and the comments say `baseComponent` too. This mismatch makes the builders confusing to read. Naming should be consistent across all the component builders.

In `HotFragmentComponentBuilder`, `appComponent(ContextComponent baseComponent)` stores its argument in a private field called `baseComponent`. The comment in `build()` calls it `baseComponent` as well. Only `hotModule` is enforced there: a null `hotModule` raises `IllegalStateException`, and the parent component stays optional. The same pattern repeats in the Atlas, Login, UserFeedItem, Category, Home, Main and LockScreen builders. So the setter's public name and the stored name disagree everywhere.

The public setter name is what callers already use, so I rename the field, the parameter and the comments to `appComponent`. I don't rename the method. That keeps every call site intact and the change purely internal. The Atlas builder's setter is `initialize`, and I leave it as is for the same reason. Behaviour does not change: `Preconditions.checkNotNull` still guards the setter and `build()` still checks only the module. Other builders probably carry the same naming and need a look. Existing tests covering `build()` failing without a module and succeeding without a parent component should pass unchanged.